In RequestStringGet, the field, getter, setter and factory parameters that hold the RequestListener are all named "adapter" or "mAdapter". That name is misleading: the object is a callback listener that gets notified of request start, success and failure, not an adapter. Anyone reading or using the class has to work out what "adapter" means. RequestStringPost already uses listener naming for its setter. The GET request class should name this collaborator consistently and descriptively, so both request types read the same way. Behaviour must not change.

RequestStringGet keeps a RequestListener in a private field called adapter. Both static newRequest overloads take it as mAdapter and pass it through setAdapter. The field is used in several places. In the cache path it calls requestSuccess with the decoded UTF-8 response. In the network success callback it calls requestSuccess after dismissing the progress dialog. In the error callback it calls requestFail. It also calls requestStart just after the request is added to the queue. Nothing is actually wrong at runtime. The only problem is the name, which suggests a list or view adapter rather than a listener. RequestStringPost already exposes setRequestListener, so the two request classes disagree with each other.

I'll rename consistently through the class. The field becomes requestListener, the accessors become getRequestListener and setRequestListener, and the factory parameters become mRequestListener. The m prefix stays on those parameters to match the existing mTag and mLink style. I'm renaming the public accessors as well rather than just the field. A private-only rename would leave getAdapter and setAdapter exposing the misleading name, and the Post class has already settled on the listener-style name. I'm not keeping deprecated getAdapter and setAdapter aliases because that would keep the confusion alive. The trade-off is that any caller of the old accessors breaks at compile time, so I still need to search the project for getAdapter and setAdapter on this type and update them. Callers that go through newRequest are unaffected, because parameter names don't matter at call sites. I'll also rename RequestStringPost's remaining mAdapter parameter in the same pass.

Behaviour stays exactly the same: the same callbacks fire in the same order, with the same tag and arguments. A quick check should confirm that a request built with newRequest delivers requestStart, then either requestSuccess or requestFail, to the listener passed in. It should also confirm that getRequestListener returns that same instance.